The request/payment screens still depend on the old `UIResponseResult` type from `com.valsato.pk.raltelor.base`, while the base package is moving to a renamed result type, `ResultWrapper`. Every screen that consumes result flows should compile against that type with no change in behaviour: loading dialogs, toasts and request resets should work exactly as they do now.

`PaymentCollectHandler.handle` takes a `UIResponseResult<PaymentTabUIData?>` and branches on three cases. On `Failure` it hides the dialog, shows a toast and calls `resetRequest()` on the request view model. On `Empty` it shows the loading dialog. On `Success` it hides the dialog and goes on to handle the pending request option. The only problem is the type name. The base result class is being renamed, so this handler, along with `RequestCollectHandler`, `PaymentsDetailFragment` and `RequestFragment`, has to refer to `ResultWrapper` instead.

I'm doing a straight rename and not adding a typealias for the old name. A lingering alias would leave two names for the same type, and the sibling call sites are switching over at the same time. In this file that means changing the import, the parameter type, and the `Failure`, `Empty` and `Success` branches, without touching their bodies. I'll probably confirm that `ResultWrapper` keeps the same sealed subtypes. If it has more, such as the `NetworkError` case `RequestFragment` uses as an initial value, then I need to check that this `when`, used as a statement, still compiles and decide whether the new case needs handling. A test should show each branch still toggles the loading state and resets the request on failure.